The creative tab registration for the Bellbound tab has redundant casts. Every item passed to the tab, both the icon and each entry in the display list, is explicitly cast to ItemLike even though the registered items already fit that type. The noise makes the list harder to read and harder to extend when new items join the tab. The tab should read cleanly and behave exactly as it does now: same icon, same items, same order. The same cleanup should cover similar redundant casts elsewhere in the mod.

Right now BELLBOUND_TAB builds its icon as a new ItemStack from ModItems.SMALL_BELL.get(), and the display generator passes SMALL_BELL, BLUEPRINT_CRAFTING_TABLE, BLUEPRINT, BELL_PLATE_BLUEPRINT, BELL_BLUEPRINT, EARMUFFS and REINFORCED_EARMUFFS to output.m_246326_. Every one of these is wrapped in an (ItemLike) cast. The RegistryObjects in ModItems probably hold Item subclasses, and Item already implements ItemLike. That makes the casts no-ops that only add clutter, and they are the only reason the file imports ItemLike.

My plan is to drop the casts and the now-unused import, and nothing else. I'm not restructuring the generator, for example into a loop over a list of items. The comment says tab order follows the call order, and keeping the explicit calls in their current grouping keeps that order obvious and keeps the change minimal. I also need to confirm that none of these RegistryObjects is declared with a wider type than Item. If one is, removing its cast would break compilation rather than being a no-op. I'll do the same tidy-up nearby: the MenuType cast in BlueprintCraftingTableMenu, the SoundEvent cast in SmallBell, the (byte) cast on a literal in ReinforcedEarmuffsItem, and a pattern-matching instanceof for ServerPlayer in BellCoreBlockItem. Each drops an unused import where it applies.

There is no behavioural change to test beyond compiling. A quick in-game check should confirm the tab still shows the small bell icon and lists the seven items in the same order.